Tickets whose subtitle is shown struck through (status 1, 2 or 4) render that subtitle with jagged, un-smoothed text in both the ticket list item and the selectable ticket item. The crossed-out text should stay smooth like the rest of the row.

In the status switch, the struck-through cases call setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set rather than adding to it, so whatever anti-aliasing the text view's paint carried is dropped. The glyphs then draw aliased. The same pattern appears in TicketItemView and SelectableTicketItemView, so both need the same treatment. One oddity is that cases 1 and 2 call it on subtitle_view while case 4 uses subtitleView. It is unclear whether these are the same view, and that still needs a look.

I could OR the strike-through flag into getPaintFlags(), which would keep any other existing flags. To keep the edit small and identical in both views, I pass ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG explicitly. The text colour calls stay as they are. A test should bind items with status 1, 2 and 4 and assert that the subtitle's paint flags contain both the anti-alias and strike-through bits.